The J22 tip job is checked in the wrong place. Today the appointments job tests exercise the add-tip feature directly against the repository. They skip the screen the customer actually uses: opening an appointment's details, tapping tip, picking a preset and applying it. The job should be covered from the appointment details flow instead. A preset picked and applied there should be sent to the backend as the appointment's tip, and the details total should grow by that amount. The appointments job tests should keep to the home card and list jobs they describe.

The appointments job test class currently mixes three jobs: J17 (home card), J18 (list) and J22 (tip). The J22 test, tipAfterTheAppointmentIsSaved, builds an AddTipFeature by hand with a MessageView that collects error messages. It feeds SetAppointment with an AppointmentForValidation holding a 4000 service cost and two Tip presets, then selects AddTipView.TipOption.SECOND and applies. It asserts a TipPercentSelected(20) news item, a TipApplied news item, a tipAmount of 800 on the repository and no error messages. That proves the feature's arithmetic and wiring, but never goes through the screen the customer uses. The tip is reached from the appointment's details, so that is where J22 belongs.

My plan is to move J22 coverage into the appointment details job tests as a driven-UI test. It opens the details in a RunningApp, taps R.id.tip, clicks the second preset view R.id.tip_2 and then the last visible apply_button. Two checks follow. The backend log must contain "PATCH /v1/appointment/<id> -> 200", and the texts must show the grown total "$58.09". This checks the user-visible result rather than internal news, and pinning the exact total text shows the tip actually flows back into the details. I am not keeping the feature-level test alongside it, because duplicating the job across two classes would just double maintenance on the same behaviour.

With the test gone from this class, several imports become unused and should go: AddTipFeature, AddTipView and Tip. The class KDoc should stop claiming J22 and only mention J17 and J18. AppointmentForValidation, MessageView and Observable are still imported. Other tests may use them, so I will leave those alone and let the compiler confirm.

The new test has a few edge cases to watch. There may be more than one apply_button on screen, so I take the last shown one. Settling after each click is needed so the PATCH actually completes before I assert. The log assertion prints the full log on failure, which makes a missing or failed request easy to diagnose.